The cashier's payment tests cover paying with a balance and a password, but not the paths that send a user elsewhere before or during payment. A user with no e-card and no pay password who opens the cashier should be asked to collect the card (the prompt reads "您还没有领取新天e卡通，确认领卡?"). Confirming should open the card-collection page, and pressing pay afterwards should lead to setting a pay password. From the password sheet, the forgotten-password entry should open its reset page. These redirections are easy to break silently, so they need coverage.

The payment test class drives the real cashier through the local server. It uses helpers like openCashier(), pay(cashier, password) and PaySession.awaitStarted() to check which activity starts next. Every existing case assumes a user who already has a card and a pay password. So nothing checks what the cashier does for a user missing either one, or what the entry beside the password sheet leads to. These are the branches that send people to the login module's pages: LReceiveCardActivity, LSetupPayPwdActivity and LForgotPayPwdToCodeActivity.

For the missing-card case, I'll store a user with XTSharedPrefsUtil.saveUser before opening the cashier. That user is an XTCustomerBean with setHasCard(0) and setIsSetPayPwd(0). The prompt appears asynchronously, so I can't just grab the latest dialog after setup. I'll use PaySession.idleUntil and wait until ShadowAlertDialog holds a dialog whose message is exactly the card prompt text. Matching on the text keeps the test from acting on some unrelated dialog left over from loading. The confirming action on this prompt is wired to the negative button, so the test clicks BUTTON_NEGATIVE. It then expects LReceiveCardActivity to be the next started activity.

The same test then presses rl_pay on the cashier and clicks the negative button on the newest alert, expecting LSetupPayPwdActivity. The saved user still has hasCard at 0. So the second prompt's choice of the pay-password page probably comes from how the cashier orders its checks after the card prompt has been handled once. I still need to confirm that in the cashier code rather than assume it. I'll keep both steps in one test because the second depends on the state the first leaves behind.

For the forgotten-password path, pay(openCashier(), "") returns the password input without entering anything. The test reaches the sheet's close mark as the first child of that input's parent. A comment will note that this mark is how the sheet leads to the forgotten password, because it isn't obvious from the view. Clicking it should start LForgotPayPwdToCodeActivity. Walking the view tree by index is brittle, but the sheet comes from the shared BottomPayDialog and may not expose an id for that mark. If it does, I'll switch to the id. I also need the imports: DialogInterface, ShadowAlertDialog, XTCustomerBean and the three login activities.

Alongside this, the recharge tests gain a check that the recharge route sends a logged-out user to LNewLoginActivity. They also gain a check that WeChat pay without the app leaves the confirm page open and starts nothing. The route annotations for LRechargeActivity and GetCardRegistActivity get extras = 0, which probably affects how the login interceptor treats them. I should look at the interceptor to be sure the login test reflects real behaviour. What these tests must pin down is the destination class of each redirection, not dialog layout or wording beyond the one prompt that identifies the card case.